The ApplyTest scenario that picks a photo on the identity screen and then submits is flaky. It waits a fixed short time after the upload request goes out, instead of waiting for the upload's result. Submit can then race the upload and produce an unpredictable outcome. The test should wait for the upload's answer before submitting, so it passes or fails consistently.

Right now, after the picker result is delivered, the test waits until the server has seen one more "upload/image" request than before. Then it calls AppHost.idle(100) and hopes the response has been handled by then. Seeing the request only proves the upload started. A fixed 100 idle is a guess, and if the reply comes later, submit runs while the upload is still in flight. In that case the later wait accepts either a started activity or the "图片正在上传" toast, so what the test checks changes from run to run.

I want a signal that the upload has finished. The app probably shows a toast when the upload answers, so I'll record ShadowToast.shownToastCount() before delivering the picker result. After the request is seen, I'll call AppHost.until on the count going higher. Reading the count before the result is delivered means a toast that appears quickly still gets counted. If the upload path does not always toast, this wait could time out, and that still needs a check.